The paging code in the VIP exclusive ring screen drives its refresh view through single-letter methods such as b, a and h. Nobody reading it can tell what these calls do, and it is hard to check against the refresh library. The screen should use the library's named calls for disabling pull-to-refresh, turning load-more on or off, and finishing a load, with paging behaviour kept exactly as it is.

Today the setup calls mRefreshView.b(false) before it installs the load-more listener. Inside onLoadMore, when canLoad is true, the code calls presenter.loadMore() and then a(true). Otherwise it calls h() and then a(false). The empty-result branch for a load-more calls a(false) and clears canLoad, and resetFreshView calls h(). From how they are used, b(false) probably disables pull-to-refresh, a(boolean) toggles load-more and h() finishes the current load-more. I map them to setEnableRefresh, setEnableLoadMore and finishLoadMore. The listener is already set through setOnLoadMoreListener, so that line stays as it is.

I won't add a wrapper. A wrapper would only hide the meaning again, and sibling delegates such as RingClassificationDetailDelegate and VideoRingRecommendDelegate get the same one-to-one renaming. The single letters don't map the same way everywhere: RingWindFragment toggles load-more with c(false). So I map each call from its context rather than by its letter. The order of calls has to stay the same, finishing before disabling in the canLoad-false path. A test should pin down three things. When canLoad is false, onLoadMore makes no presenter request, finishes the load and disables load-more. An empty load-more result disables load-more and stops later requests. resetFreshView finishes a pending load.